The fit-parameters tab on the goods introduction screen does not list the parameters of the goods being viewed. It should show one "NAME : VALUE_NAME" line for each parameter of the loaded goods, so buyers can check fitment before ordering.

When the detail arrives, the screen builds its fragments from the loaded entity. The detail fragment and the evaluation fragment use it, through entity.GOODS_ID. The standard fragment does not. It maps com.mitero.wheelhub.modol.FITPARAMETERS, a fully qualified name in the modol package that is not this response. That is probably a stray reference, and it is why the tab does not follow the goods shown. The fix is to map entity.FITPARAMETERS with the same line format, in the same way the other fragments read the entity.

I am also making getGoodsDetail take a non-null String. A null id would otherwise go out as GOODS_ID in the request. Its callers, probably onCreate reading an intent extra, still need a look so they deal with a missing id before the call. If FITPARAMETERS can arrive null from the server, map would throw, so I should check how the entity declares it.

A test should load goods that have several parameters, open the standard tab and expect exactly those "NAME : VALUE_NAME" lines in order. It should also cover goods with an empty list.